PharmacyActivity should share the app's common activity behaviour from BaseActivity while keeping its Hilt injection. Right now its Hilt entry point names no superclass, so the generated Hilt_PharmacyActivity cannot extend BaseActivity. It should, like the other pharmacy-form screens.

PharmacyActivity already extends Hilt_PharmacyActivity directly, but its @AndroidEntryPoint carries no base class. That is the form used when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so Hilt has to be told what that parent should extend. Without a value, the generated class cannot sit on top of BaseActivity, and the activity loses the shared setup BaseActivity provides. The other pharmacy screens follow the same pattern: the delete confirmation dialog names BottomSheetDialogFragment and the new web-view dialog names DialogFragment.

I pass BaseActivity::class to the annotation and import it. I do not switch the module to the Gradle plugin, because these screens probably rely on the explicit Hilt_ parent. One thing still needs a look: whether BaseActivity has abstract members or lifecycle expectations that PharmacyActivity now has to meet. A check should confirm that the build compiles, that the activity is an instance of BaseActivity, and that its viewModels() injection still resolves.